The preset-delete test reads the first preset from the local list but never passes it to the SDK. It passes null instead, so it never shows whether a real preset can be deleted. The test should delete an actual preset and report the result of that call.

Right now the JUnit test takes `LocalData.presetList.get(0)` into `delPreset`, sets `nCommand` to `PRESETDEL`, and then calls `Plat_PTZPresetInfoEx` with null as the item. A comment explains that the read at index 0 only checks that the list is not empty. The delete never names a preset, so the printed result says nothing about deleting a specific one. The cause is the binding signature. It asks for a `Plat_Preset_Item.ByReference`, and the list holds plain `Plat_Preset_Item` values, so null was the easy choice.

Rather than wrapping or copying each item into a ByReference instance, I am changing the interface method to take `Plat_Preset_Item` directly. JNA passes a Structure parameter by pointer anyway. The test can then pass `delPreset` as it is, and the stale comment goes. Other callers of `Plat_PTZPresetInfoEx` probably pass ByReference objects, which still compile because ByReference subclasses the item type. They still need a look. If the preset list is empty, `get(0)` throws, so the test depends on the earlier fetch having filled it. The test should check that the call returns true and that the preset is gone after a later fetch.